Placing a futures order from the trade page goes straight out with no chance to check it. The 下单确认 setting in 交易设置 should, when on (a new user's default), ask the user to confirm each order in a 委托确认 dialog before it is sent. The settlement-statement test needs its buy confirmed too.

Today the order fragment's buy, sell and close handler fills in the TradeOrderManager's fields and calls requestWT at once. With the confirm-before-order setting on by default, that buy in the settlement-statement test will open a 委托确认 dialog and wait. The order only goes out once the user presses the positive button. If the test is left as it is, the buy never reaches the counter, and the "today's 1" row the test waits for never appears. So right after clicking rl_btn_buy, the test has to take the latest dialog from ShadowDialog and click its btn_pos. I'll note in the comment that this is because 下单确认 is on.

I could instead turn the preference off in the test's setup. But that would test a path a new user doesn't see. Confirming through the dialog exercises the default behaviour. What the test pins down is that, after confirming, the deal lands next to the held 2 and shows on the settlement statement (802312).